LongList is hard to read because almost every method uses a local called `n` for something different: the needed capacity in `add`, the loop index in `equals` and `toString`, and the running hash in `hashCode`. The cast in `equals` is also named `list`, and `toString` uses a vague `s` and casts string literals to CharSequence for no reason. Reviewers have to re-derive what each variable means. I want these methods to say what they do, with clearer local names and no needless casts, while `add`, `equals`, `hashCode` and `toString` behave exactly as they do now.

Right now `add` computes `n = size + 1`, compares it to `content.length`, and if the array is too small reassigns `n` to the larger of itself and `content.length * 3 / 2` before copying. So `n` is the required capacity, then the new capacity. In `equals`, `n` walks from `range.getFirst()` to `range.getLast()` over both arrays. In `hashCode` it accumulates `Long.hashCode(content[i]) * 31`, and in `toString` it is again an index, next to a string `s` that holds the closing text, either "]" or "...". One letter stands for three unrelated roles, and that is the readability problem.

I plan to rename only the locals: `capacity` in `add`, `other` for the cast argument and `i` for the index in `equals`, `hash` in `hashCode`, and `i` and `suffix` in `toString`. I also want to drop the `(CharSequence)` casts on the ", " separator and on the suffix. Without them the compiler picks `StringBuilder.append(String)`, which appends the same characters, so the output is unchanged. I am not reshaping any control flow. The `while (true)` loop with its break, the `IntRange` obtained from `RangesKt.until`, and the `-1 == i` test in `toString` all stay as they are. That test is unclear to me, but changing it is outside a pure rename.

Each rename is method-local, so nothing outside this class needs to change. In `hashCode` there is already an `i` next to the accumulator, so the new name has to be `hash` and not another index name. In `equals`, the name `other` does not clash with `otherContent`. The comments in `add` and `hashCode` still describe the code correctly after the rename.

Because behavior must be identical, the existing tests should pass as they are. It is still worth checking that they pin down these cases: growth from an empty list and from a full array; `equals` ignoring spare capacity, and returning false on a size mismatch or a differing element; `hashCode` being equal for equal lists with different capacities; and `toString` producing "[]" for an empty list and a comma-separated bracketed list otherwise.